The online frames screen and the code around it are hard to read because many names are misspelled or misleading. Examples include getItemsromLocal, ImageAdapter_Onlne, conection and lenghtOfFile. Local task classes are all called SaveUser or GetTasks whatever they do. The stored list is called giftList, and the DAO count method and download pieces are named after videos although they handle frame images. I want these names to say what the code actually does, so the frame loading and download flow can be followed and maintained. Nothing the user sees or any stored data should change.

The frames activity loads stored PhotoItems for a category in an AsyncTask. It shows them when the first row's last date is today or the device is offline. Otherwise it works out the highest stored server id and fetches newer frames. Each saved item runs a row count, and that count reloads the list. Tapping an item that is not yet downloaded records serverID and img in SharedPreferences and starts a download task. When the download finishes, the row is marked downloaded and the activity restarts. The logic holds together, but the names fight it at almost every step.

The problem is naming alone. The loader method is missing a letter, and so is the adapter class. Three unrelated local AsyncTasks are called SaveUser: one updates the last date, one inserts an item, and one inside the adapter marks a row as downloaded. None of them touch users. The loader's task is GetTasks, and its result parameter is giftList. getCount takes a second argument called cid2 that is really a server id, and its task class is getRowCount in lower case. The DAO method getVideoCount and the adapter's updateVideo_new and DownloadVideoFile all point at videos, but here they deal with frame images. The download code also misspells connection and length.

I intend a pure rename with no change to control flow, conditions or queries. The replacement names are getItemsFromLocal, ImageAdapter_Online, UpdateDate, GetItems, storedItems, SaveItem, GetRowCount with a serverId parameter, markDownloaded, DownloadFrameFile, connection and lengthOfFile. For the inner task that marks a row downloaded I choose a class name, MarkDownloaded, that matches its enclosing method. I considered a broader cleanup that would also restructure the reload chain. Mixing behaviour changes into a rename would make both harder to review, so I keep this strictly to names.

Several things must stay exactly as they are. The SharedPreferences keys serverID, img and LastId are persisted. Only Java identifiers change, never key strings, so existing installs keep their data. The "Something went wrong" text is returned on failure and matched in onPostExecute, so both copies stay identical. The DAO count query text stays the same, and only its method name becomes getItemCount. Room regenerates the implementation, and since no query or entity changes, no schema migration is involved. The comment that says the stored serverID and img are read back after the download needs its method name updated too.

Other code has to follow. The DAO rename breaks any caller of getVideoCount, so I need to search the project for it. ImageAdapter_Online and DownloadFrameFile are public inner classes, so any outside references also need a look, though there are probably none. The same cleanup fits the sibling screens. In the category screen, GetTasks, SaveUser, tasks and LastId become GetCategories, SaveCategory, categories and lastId, while the preference key stays "LastId". In the stickers screen, the _beard fields become plain names. In the ads manager, mobMatrixAppWall1 and MyPackageName become mobMatrixAppWall and storeLink, and any callers of those need checking too.

Since behaviour should not change, the main check is that the project compiles and Room's annotation processing succeeds with the renamed DAO method. A useful test pins down that getItemCount returns the number of PhotoItems for a given cid. It should also confirm that tapping a not-yet-downloaded item still reaches markDownloaded after a successful download, and that a failed download does not. A quick manual run should confirm that the cached list still shows when the stored date is today, and that previously stored preference values are still read after the update.